When a teacher adds a YouTube video link, the chapter they type is lost. The subject text is stored in the chapter's place instead. Uploaded videos should carry the chapter the teacher entered, so that students and the class list see the right chapter.

In AddYoutubeVideoActivity the UploadModel is built from the screen's fields. The second and third constructor arguments both read mEditTextSubject. So the subject is sent twice, and whatever the teacher typed into mEditTextChapter never reaches the model. UploadDocument has the same mistake, and its own comment says the chapter text is not passed. The model is then serialized under the uploaddocumentmodel key and handed to the class picker. After that, the chapter slot just holds a copy of the subject.

The fix is to read mEditTextChapter for the third argument in both screens and keep every other argument as it is. That includes the "youtube" tag and the empty strings used for due date and attachment. The stale comment in UploadDocument has to go too. An empty chapter field simply becomes an empty string. A test should enter a subject and a chapter that differ, then go through to SelectClassActivity. It should check that the model it receives keeps both values apart.